The share, bind, favorite and advance screens set their input-box corner radius and text line spacing with integer dp values. The density helper's integer form no longer suits these float-only properties. These calls should pass float dp values so the screens compile and keep their rounded borders and spacing.

In AccountShareUi, the edit text's GradientDrawable sets cornerRadius from dp(5), and the tips text view calls setLineSpacing(dp(3), 1f). Both targets take a Float. My guess is that the project's dp helper now returns a different type for an Int argument, probably an Int, which no longer fits a Float property. So I move these call sites to the float form, dp(5f) and dp(3f). The size stays at 5 and 3 dp, and dip(1) for the stroke width and dip(10) for margins stay as they are.

The same pattern appears in DeviceShareWayUi, AddFavoriteUi, BindUi, AdvanceUi and AccountShare2Ui, and I change each one the same way. I still need to search for any other dp(Int) passed to a Float parameter. A build check is the real test. Beyond that, a quick visual check should confirm the corner radius and line spacing look unchanged.